When `rebuildLayout` runs and the rebuild ends with fewer pages than before, the adapter still reports every old row from `firstPage` onward as changed and never reports any removals. The RecyclerView's item count goes out of sync with the adapter. The adapter should correctly report pages that disappear as removed.

Right now `rebuildLayout` saves `notifyCount` as the old page count minus `firstPage`, rebuilds, and calls `notifyItemRangeChanged(firstPage, notifyCount)`. After that it reports an insertion only when the new count is larger. If the count shrinks, the changed range runs past the end of the new data and no removal is sent. RecyclerView then expects rows that no longer exist, which probably causes inconsistency crashes or wrong layouts.

To fix this I compute `insertCount` before any notification and let it go negative. The changed range is cut to `notifyCount + min(insertCount, 0)`, and the missing tail is reported with `notifyItemRangeRemoved` starting at the new end. With 10 pages, `firstPage` 4 and 8 pages after the rebuild, rows 4–7 are reported changed and 2 rows are removed at 8. I'll update the doc comment with that example. The equal and growing cases stay the same. A test should cover all three cases and check the exact ranges passed to the observer, including the case where everything after `firstPage` disappears.